Question loading breaks for some question URLs. The URL is split on the literal text ".com/", but the split treats the dot as "any character", so a URL can be cut at the wrong place. The wanted outcome is that the URL divides only at a real ".com/". Separately, the parcel made to measure saved state should be released after use.

When there is no cached info, the fragment takes timuStatus.getQuestionUrl() and splits it with String.split(".com/"). It then uses urls[0] plus ".com/" as the base URL for timuApi and urls[1] as the path passed to loadTimuInfo. String.split reads its argument as a regex, so the "." matches any character. Any character followed by "com/" can then produce a split, for example a segment ending in "xcom/" before the real host suffix. The base URL and the path come out wrong. I will quote the separator with Pattern.quote so only the literal ".com/" matches, and add the java.util.regex.Pattern import. Another option is indexOf plus substring, which also works, but quoting keeps the present shape of the code. The existing comment still holds: a URL with no ".com/" still gives no urls[1], and I am leaving that as it is. A test should feed a URL whose path has some character followed by "com/" and check that both parts stay whole.

In onSaveInstanceState, Parcel.obtain() is never recycled after its dataSize() is read, so each state save leaks a pooled parcel. I will call parcel.recycle() right after taking the size. The size check against 1024 * 40 is unchanged.